The SDK's start-up is moving to a new initializer, but the central SDK object still reports readiness from the old init controller and offers no clear way to record the app key, the test-mode role or the ad server's address. Readiness should follow the new start-up, and other parts (logging, uploads, downloads) need a simple check for whether an app key has been given.

Today `isReady` returns true when `InitController.InstanceHolder.instance.state == 3`. Since `initSync` in `InteractiveManager` now calls `SdkInitializer.InstanceHolder.INSTANCE.initWithAppKey`, I point `isReady` at that initializer's `state` and keep the same value of 3. `RequestUtil` builds `/sdk/init` and `/sdk/event` on `pendingPlacement`, and the exception worker treats an empty `pendingPlacement` as "server unknown, retry". So despite its name, that field holds the ad server's address from the host lookup, and I note that in a comment on its setter.

I add plain setters for `appKey`, `mode` and `pendingPlacement` so the initializer has one place to write each value. I add `isConfigured`, which uses `TextUtils.isEmpty` so a null key and an empty key both count as unset; I need to confirm `TextUtils` is imported. I also add a field for the files directory path, probably for the resource downloader to resolve files under. Other callers of `InitController` still need a look. Tests should check that `isConfigured` is false for null and empty keys and true after `setAppKey`, and that `isReady` follows the new initializer's state.